The local variable `thisAcoount` in `createMiscellaneousRecord` is misspelled and awkwardly named, so the method is harder to read and search. It should get a clear, correctly spelled name. The method's behaviour must not change. This is part of a wider cleanup of sloppy identifier names across the codebase.

In `createMiscellaneousRecord`, the code looks up an `Account` by `accountid` and stores it in `thisAcoount`. If the account exists, it fetches the work order with that account's `misc_photoset_id`. When no such work order exists, it builds a new misc `WorkOrder` using the account's `misc_photoset_id` and `account_id`. The name has a typo and a needless "this" prefix. I'm renaming it to `account`, the obvious name for a single `Account` in this scope.

It is a local variable, so nothing outside the method depends on it. Every use is inside this method: the null check, the lookup, and the two field copies. All of them must change together, or the method won't compile. Nothing else about the method changes. No new test is needed. Existing behaviour, including the `(int)` narrowing of `misc_photoset_id`, stays the same, and a successful build plus any existing tests of misc-record creation cover the change.